The helper that draws a two-digit number and the helper that reads a multi-byte little-endian value each have duplicate branches that do the same thing. This makes them harder to read and maintain. They should be simplified without changing what gets drawn or read.

The two-digit drawing routine takes `ones` as `value % 10`. It then branches on whether `value / 10 == 0`. In that branch it draws sprite frame `offset`, which is the zero digit. Otherwise it draws `offset + value / 10 % 10`. When `value / 10` is zero, `value / 10 % 10` is also zero. The branches are therefore the same computation written twice, for negative inputs in the −9..−1 range as well. I'll compute `tens` once and use it for both the frame index and the `getWidth` call that positions the ones digit.

The byte-reading loop has the same problem in a plainer form. Its `i == width - 1` test picks between two identical statements that OR in `source[i + offset] & 255`. Collapsing them to one line changes nothing. No callers need to change.

A test should draw the single-digit values 0–9 and check that a leading zero frame is still drawn. It should also draw 10–99, and something at or above 100 to pin the `% 10` wraparound. For the reader, it should check a few widths against known byte arrays.